Several names in the VPN config reload and server-list update code misdescribe what they hold. A field storing the service type is called a server state, a caught throwable is called a message, and a reset reason is called a server list. Rename them to match, with no change in behaviour.

In ConfigReloadTask I store serviceType into lastServerState, and on failure I reset it to null alongside lastVersion. The name suggests some connection or server status, but it only caches the service type used for the last reload, so I'm renaming it to lastServiceType. The field is probably declared on VpnConfigController, so the declaration and any other readers need the same rename. In the failure branch, errorMsg holds the Throwable from result.exceptionOrNull(). That makes errorMsg?.message read oddly and hides that the same value goes to logWarningWithMetadata as the cause and into Result.failure. Calling it error fixes that.

ServerListUpdateTask has the same kind of problem. Its serverList parameter is passed straight to runtime.forceReset, whose argument is a reason, and the comment claims it resets with a new server list when it actually forces the connection state back to Disconnected. I'm renaming the parameter to reason and correcting the comment. Callers using named arguments will need a look. None of this should change behaviour. Tests should still confirm that a failed reload clears lastVersion and lastServiceType, and that it returns the original throwable, or the "Failed to update server list" fallback when there is none.